After a card ticket is claimed from the remind popup, the vehicle list is opened with a bare page-source number, 18. The literal explains nothing and can drift from the page-source values used elsewhere. The launch should use the shared named page-source value for the home card-ticket entry, and stay behaviourally identical.

Right now, once the claim succeeds, CWASRemindPopupUtils toasts "领取成功" and builds an Intent for CWAuctionVehicleActivity. It carries the ticket's session id from cardTicket.getSid() and a "pageSource" extra hard-coded to 18. A comment above the call is the only thing saying what 18 means. Page sources are probably read downstream for statistics or branching, so a stray literal is easy to mistype or fall out of sync with. CWAuctionVehicleUtils looks like the natural home for these values, and I'll use its PAGE_HOME_CARD_TICKET constant.

I'm not defining a local constant in this popup class, because that would still duplicate the value rather than tie it to the shared definition. I need to confirm that PAGE_HOME_CARD_TICKET exists and equals 18, since otherwise this quietly changes what the activity receives. The constant should also be an int, so the same putExtra overload is used. Nothing else in the flow changes: the session id conversion and the surrounding try/catch stay as they are. The point worth testing is that the launched intent still carries pageSource equal to 18 for the card-ticket path.